Searching research reports breaks on some queries. Today only spaces in the search text are escaped before it goes into the request path, so a term containing characters like "/", "?", "#", "&" or non-ASCII letters produces a malformed or wrong request. Separately, when a search result is shown and more pages load, the list on screen does not refresh. Searches should work for any text, and loaded pages should appear in the visible list.

The search task takes params[0] and, only when it contains a space, swaps spaces for %20, then concatenates it as the last path segment after mContactId. Anything else goes in raw: a "/" splits the segment, "?" or "#" start a query or fragment, and non-ASCII text is left unescaped. I'll run the text through URLEncoder.encode with UTF-8 whenever it is non-empty. URLEncoder does form encoding, so spaces become "+", which a path won't treat as a space; replacing "+" afterwards with %20 keeps the existing behaviour for spaces, and a literal "+" in the input is already encoded as %2B so it isn't confused. The UTF-8 overload throws UnsupportedEncodingException; this code sits in the task's try block next to new URL(...), which probably already catches a broad exception, but I should confirm that.

In the listing path, the lazy-loading ListView gets a fresh Research_Listing_Adapter over mSectorReportModelList while mAdapter remains a separate instance over the same list. Later pages notify mAdapter, so the visible adapter never hears about the change. Attaching mAdapter itself fixes that rather than tracking a second adapter. A test should cover search text with spaces, slashes, plus signs and accented characters producing a single encoded segment, and that loading a further page updates the visible list.